The app-select screen's click handling still uses the old support-mail helper and reads and writes the adapter's list under the `apps` field name. That code is moving to a shared support-link facility, and the adapter's list field is being renamed. This listener needs to follow both moves so it still compiles. Saving order, resetting sort order and the "Add App To DM Me" email should behave as before.

Right now the listener in SocialSelect handles three modes. The first persists the adapter's current list under "apps_order" in prefs. The second replaces the adapter's list with `sortSenders(null)` and refreshes. The third opens a support email with the subject "Add App To DM Me". The email path goes through `SupportMail.Companion.getClass()` followed by the static `SupportMailCompanion.send`, which is an awkward two-step. The list accesses go through the adapter's `apps` field, which is being renamed to `items` as part of the wider cleanup.

I'll point the email call at `SupportLinkActions.sendEmail(select, "Add App To DM Me", "")` with the same arguments, and drop the two `app.support` imports. I'll also switch both the read in mode 0 and the assignment in mode 1 to `items`. Keeping them symmetric matters: if only one moved, saving and re-sorting would touch different fields. The adapter's rename and the new `links.SupportLinkActions` class live elsewhere, and I'll need to check that `sendEmail` takes the same context, subject and body order as the old `send`. A test should cover three things: mode 0 stores the adapter's list under "apps_order", mode 1 puts the sorted list into `items` before `refresh()`, and the email action is invoked with the same subject and an empty body.